The two inner Runnable classes in MainActivity have names that say nothing about their jobs. One polls conversion progress and the other does the conversion on a background thread. Readers have to open each class to tell them apart. They should be renamed to describe their roles, with no change in behaviour.

MainActivity has two inner Runnable classes. RunnableRunnable is the poller: per its doc comment, it first runs 500 ms after convert starts, then reposts itself every 800 ms until a flag is set. ThRunnable is the body handed to a fresh Thread each time convert is pressed, and it carries the Wakelock lint suppression. Neither name says what the class does, and "Th" is unclear. I'm renaming them ProgressPoller and ConversionWorker. These names match what the doc comment and the surrounding code already describe.

This is a pure rename. The only other edits are the two instantiations in the convert handler. The runnable and th fields keep their names, and the try/catch around the poller construction stays as it is, because tidying those is separate work. Since the classes are package-private inner classes, other references are unlikely, but I should search the project for the old names before finishing. No behaviour changes, so a build plus a quick conversion run to confirm polling still starts and stops is enough of a check.